When a movies-only platform is opened in the platform screen, the tab is forced to movies and stays that way. Moving to another platform afterwards still shows only movies instead of the tab the user had picked. The user's chosen tab should come back once they leave the movies-only platform.

Today the render path checks whether the current platform is in app.platforms with moviesOnly set. If it is, it assigns tab = "movie" outright. The tab buttons write to that same field. That one field holds both the user's choice and the forced value, so the override overwrites the choice. Nothing restores it when a platform without the flag is shown next, and the screen stays stuck on movies until the user taps a tab again.

I'll keep the user's choice in its own field, picked, which starts at "all" like tab does. The buttons will set picked and then re-render. Render will then work out tab on every pass as "movie" for a movies-only platform and picked for any other. I prefer this to saving and restoring tab around the override, because every render gets the value right without any bookkeeping about transitions. On a movies-only platform the buttons are omitted, so picked cannot change there. categories() and the other code that reads tab should still see the right value, but that is worth a look. A test should pin down this sequence: pick "series", open a movies-only platform and see movies, then open a normal platform and see series again.